Station records show the terminal ID in the email field instead of the station's real email address. Users who look at a station's contact details see a meaningless identifier where an email should be. Stations should show the email address the remote data actually provides.

In StationMapper.toStation, the builder's email is filled from m.getTerminalId(), so every mapped Station has email and terminalId set to the same value. A comment even notes this. StationRemote exposes an email accessor, getEmail(), so this looks like a copy slip, not a deliberate fallback. The fix is to read email from getEmail() and drop the note about it from the comment. I won't add a fallback to the terminal ID when the email is missing. A null email is more honest than a wrong one. The same mistake sits in PetroStationMapper and OilStationMapper, so those need the same correction, or the station types will disagree.

I'll leave the missing null check on coordinates alone here. That is a separate concern, and the remaining comment still flags it. A test should map a remote station whose email and terminalId differ and assert that each lands in its own field. It should also cover a null email, checking that terminalId still maps.